The test library fixture only creates WAV files, so the tag editor tests never exercise a real MP3 with an ID3 tag. Tests need a way to ask for an MP3 track in the fixture. Without it, writing tags back to the most common format goes unchecked.

Today Shelf.fill takes "title|artist|album|genre" strings, splits each on the pipe, and always asks TaggedWav.write for a file named "t" plus a counter plus ".wav". After that it reads the file back with AudioFileIO, sets the genre and proceeds as the scanner would. Every track is therefore a WAV. I want an optional fifth field that names the extension, so existing four-field callers keep getting ".wav" untouched. A separate method or a per-call flag would be clumsier, because a test might want a mix of formats in one fill, as TagEditorTest does with one MP3 and one WAV track.

TaggedWav also has to change. It has to pick the writer from the name: when it ends in ".mp3" it writes a few silent MPEG frames that jaudiotagger will parse, and otherwise it writes the usual PCM silence. Its doc comment should then match. For Shelf itself, the guard is tags.length > 4, which covers the five-field case. The test should check that the edited MP3 track's tag reads back as an ID3v2 tag and carries the new title and artist.